The congratulation screen's activity relies on a base class and action-bar calls with single-letter names that are hard to read and easy to break. It should use the standard support activity and action-bar API so the up button is set up clearly, like the other screens.

Right now CongratulationActivity extends a class called `android.support.v7.app.e`. In `setupActionBar` it calls `f()` and then `a(true)` and `b(true)` on the result. What those names do is unclear, and nobody can tell from reading them that the method turns on the up/home button. Other parts of the app, such as the new MainActivity, already extend AppCompatActivity and use `getSupportActionBar()`. This class should follow that pattern.

So I'll extend AppCompatActivity and import it. In `setupActionBar` I'll use `getSupportActionBar()` and call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll keep the null check, because a theme without an action bar returns null. ExerciseActivity has the same base class and setup method, so it gets the same change. Any remaining references to the short names elsewhere still need a look. A test should confirm the screen launches, shows the up arrow, and that tapping home goes back as it did before.